The `rightsHash` check in token verification doesn't compute a hash at all. The verifier base64url-encodes the serialized rights options and compares that string with the claim. Any issuer that follows the spec writes the SHA-256 of those bytes, base64url-encoded, into `rightsHash`. So every properly issued token is rejected with `bad_rights_hash`. Roster entries fail the same way and are rejected as `bad_roster`. Verification should compare against the SHA-256 digest, so that tokens and rosters from a conforming issuer are accepted.

Today `TokenVerifier` parses the `rights` claim into an `OperationPolicy`. It serializes `r.options` with `JsonWriter.toBytes` and passes the bytes to `Base64Url.encode`. It then requires exact string equality with the `rightsHash` claim. The roster path repeats this for each roster member and throws `bad_roster` on mismatch. The comment describes the value as a plain Base64url string. As a result, a hash produced the usual way, SHA-256 then base64url, can never match. The fix is to call `Base64Url.sha256Encoded` on the same bytes in both places and to say SHA-256 in the comment. I keep the exact-string comparison and the byte-exact serialization. That way a token whose hash was computed over different bytes still fails, even when the rights mean the same thing.

The same mistake appears wherever this project derives a digest. `CommandVerifier` checks `rightsHash` the same way. It also builds `commandDigest` from the command bytes and compares `staffDigest` against the serialized proposed staff. `EcJwk.thumbprint` base64url-encodes the canonical JWK JSON instead of hashing it. Its doc comment should describe the result as the RFC 7638 thumbprint. The `jkt` check in this file probably depends on that thumbprint, so all of these sites change together. Otherwise one verifier would accept digests that another rejects.

Tests should check several cases. A rights claim carrying the correct SHA-256 base64url hash should pass. The old plain-encoding value should now give `bad_rights_hash`. A roster entry with the wrong hash should give `bad_roster`. A reordered or re-spaced options object should fail even though it means the same thing. A known JWK should produce its expected thumbprint.